The shared adapters and base activity are moving to idiomatic Kotlin. The credit-card flag, the adapter data lists, the spinner datasets and the file-encoding helper are now used as properties or extensions instead of Java-style getter and setter calls. The screens that use them, including the application files screen, still call the old methods and need to follow so the project builds again. Behaviour must stay the same: same lists shown, same "select option" placeholder first.

This activity builds its `ApplicationFilesAdapter` lazily with `isProductCreditCard()`. It pushes application and guarantee file results through `adapter.setDataList(...)`. It fills the subtype spinner with `fileSubTypeAdapter.setDataset(data)`, where `data` is a `MutableList` copy of the response with a `FileSubtypeItem(0, select_option)` placeholder inserted at index 0. With the base class and adapters now exposing `isProductCreditCard`, `dataList` and `dataset` as Kotlin properties, these calls should become property reads and assignments.

The dataset property probably expects an `ArrayList`, so I declare the copy as `ArrayList<FileSubtypeItem>` rather than `MutableList`. It is already built with `ArrayList(it1)`, so nothing changes at runtime. The copy stays a copy, so inserting the placeholder still leaves the response list alone. I keep the adapter `by lazy` rather than reading the flag in a field initializer. That way `isProductCreditCard` is read on first use, after the extras are loaded, the same as now. I don't add compatibility setter methods to the adapters, because that would leave two ways to set the same state.

The same pattern runs through the other screens: the process screens, `ApplicationFileActivity`, `FileMultipleActivity` (where `encoded(it)` becomes the extension `it.encoded()`) and `CouponProfilingActivity`. Any remaining callers still need a search. A test should check that the build compiles. It should also check that the subtype spinner still shows the placeholder with id 0 at position 0 and the real subtypes after it. Finally, it should check that application and guarantee file responses still replace the list shown, with the last response to arrive winning.